The favorite button handler in the item option screen reads and writes its LiveData through accessors named d() and l(). Nobody can tell from those names which call reads the current value and which one pushes a new one. The handler's locals are also typed as plain LiveData even though the handler writes to them. The same unclear read appears in a couple of other option-screen handlers. This code should use the standard LiveData reads and writes so a reviewer can check it at a glance. Tap behaviour must stay exactly as it is today.

The handler in OptionClickHandler2 runs when the bottom favorite button is tapped and the favorite animator is not running. It reads favoriteState from the ItemOptionViewModel and ignores the tap while the state is PENDING. It then computes z, which is true for any state other than OFF, null included. For ON-like states (cases 1 and 2) it pushes a DELETE_FAVORITE EventBusData into couponResultData. For case 3 it pushes an ADD_FAVORITE event that carries the button's connection key. Both request paths then set favoriteState to PENDING. Afterwards it posts the SEND_FAVORITE_EVENT ON or OFF event to the shared view model's eventBus, and the click tracking follows.

Every read goes through d() and every write through l(). These names are unclear, so checking the ordering that matters here is guesswork. The ordering is that z is taken before the state becomes PENDING, and that PENDING is in place before the next tap. I want each read to be getValue() and each write to be setValue(), because those say exactly what happens.

setValue is protected on LiveData and public on MutableLiveData. So the locals favoriteLiveData, eventData, eventData3 and favEvent have to be declared as MutableLiveData, which means adding that import. This only compiles if viewModel.favoriteState, viewModel.couponResultData and the shared view model's eventBus are themselves declared as MutableLiveData. That is probably true given that the handler already writes to them, but I still need to check those declarations. I considered keeping the LiveData type and casting at each write site. That would spread casts through the switch and hide the fact that these fields are meant to be written, so I would rather type the locals correctly.

I also considered postValue instead of setValue. I am rejecting it. postValue defers the update to the main thread, so favoriteState would not be PENDING straight after the tap, and a quick second tap could get past the guard and send a second request. onClick already runs on the main thread, so setValue is valid here and keeps the update synchronous, which is what the PENDING guard relies on. I am assuming l() was itself the synchronous setter. I should confirm that, because if it was the posting variant, moving to setValue would change timing.

The edge cases stay as they are. A null state maps to -1 and any unlisted state maps to 0. Neither sends a request nor changes the state, but the ON/OFF event and the tracking still fire. Because z treats null as "not OFF", a null state reports SEND_FAVORITE_EVENT_ON and delete tracking. The connection key is still null when getButtonData() returns null. The same accessor swap applies in ValueClickListener, where optionTreeData is read and nothing is posted when the tree is null or the group key has no entry. It also applies in SwitchSupplier, where currentItemData is read and the reset and refresh are skipped when there is no current state. The search for remaining d() and l() calls on LiveData should cover the rest of the option screen, not just these files.

A test should pin down the visible behaviour. With state ON, one tap emits DELETE_FAVORITE, leaves favoriteState at PENDING and sends SEND_FAVORITE_EVENT_ON. With state OFF, it emits ADD_FAVORITE with the button's connection key and sends the OFF event. With state PENDING, nothing is emitted. With a null state, no coupon event is emitted and the state stays null, yet the ON event still goes out. Two taps in a row from ON should produce exactly one DELETE_FAVORITE, which confirms the synchronous write.